The install screen that adds products to a site, the container dialog with the order-code field and the bottom card, no longer builds. The shared pieces it depends on now have a different shape: the dialog base class, the bottom card controller, the product view model, the drawer event, and the keyboard helper. Nothing is meant to change for the user. The screen should compile again and behave as before. The card should start hidden and open at the same height once an order lookup returns products or licences, and the drawer, navigation and analytics events should be sent as today.

This container dialog builds a BottomCardController around mainBottomCard. It sizes the card from binding.cardLayout's height and the bottom edge of binding.orderCode, either after layout or right away if the dialog has already been laid out. It then hides the card menu container and hides the card. When an order lookup returns devices, or the product view model has licence key items, it clears focus and shows AddProductsFragment in the card. On close it posts a DrawerEvent toggle, a sticky BottomNavigationEvent for home, and a SitesFilterEvent. It also declares CAMERA_INSTALL as its analytics interaction.

Most of those touch points use an API whose shape has changed. VKDialogFragment now exposes the analytics interaction as an overridable property, so my function override has to become a property override. The same move shows up in BatchEditCamerasFragment with logTag and analyticsInteraction. BottomCardSettings now has parameters named depth, canHide and swipeEnabled. initializeHeight now takes sheetHeightPx and peekHeightPx. setCardMenuContainerVisibility takes visible. The controller's visibility is now a function call, isVisible(). The licences live data is read through getLicensesLiveData(). DrawerEvent's boolean argument is now called flag. The show-fragment call no longer accepts isOpenBottomCard. The hideKeyboard extension probably lives under the common context extensions now, because AddDeviceFragment picks up the same import, so I add that import here too.

I want the smallest adaptation, not a rework of the card logic. For BottomCardSettings I keep the same three values in the same order: 0, true and false. AddDeviceFragment still passes BottomCardSettings(0, true, false) positionally, and that tells me the ordering lines up. The new names don't obviously mean the same thing as the old ones, though. "canHide" and "isFixedViewportHeight" are not the same idea, so I'll still check the controller to confirm true and false land where I expect. For initializeHeight, the old threshold value, card height minus orderCode.bottom, becomes the peek height. That matches how AddDeviceFragment maps its top offset to peekHeightPx.

The explicit autoExpand = true and isOpenBottomCard = true arguments have no counterparts anymore. I'm assuming the controller now does by default what those flags asked for, but that is an inference. I still need to read the new initializeHeight and the fragment-show helper to confirm the card still opens to startState 3 and expands the way it did. If it doesn't, the card might stay at peek height after a successful lookup, and that would be a visible regression.

A few edge cases matter here. The height setup runs on two paths, inside the layout callback and directly, and both have to be updated the same way, or one entry route will break while the other works. The isVisible() guard in showBottomCard is what stops the products fragment from being replaced a second time. If I accidentally referenced something like the view's isVisible property instead of the controller's method, the guard would silently change meaning. The licence check with its null-safe chain has to keep the same semantics, so an absent value still counts as empty. The drawer event must still carry false.

For verification, the module has to compile against the new shared APIs. After that, I'd check the behaviour the user can see. The card should be hidden with its menu container hidden on open. It should show once a lookup returns devices or licences, and a second showBottomCard call while it is visible should do nothing. Closing should post the drawer toggle with false, the sticky home navigation event, and the site filter event. The screen should still report CAMERA_INSTALL for analytics. Other install-flow fragments such as AddProductsFragment and AddDeviceFragment are being adapted to the same APIs, so I'll check that they build together.